The task-completion callback used by the main screen's in-app review flow is written against unclear short type names (L2.c_2, L2.k_2, M2.b_2) with cryptic methods h, f and d. It should use the real Play Services task and Play Review types so readers and the compiler can follow it.

Right now MainActivityCallback implements L2.c_2, and its callback is h(L2.k_2). For type 0 it ignores the task. For any other type it checks f() and, if that is true, casts d() to M2.b_2 and stores it in the activity's taskResult, so a failed task leaves the old value in place. MainActivity now holds taskResult as ReviewInfo, and it passes these callbacks to addOnCompleteListener on the tasks returned by requestReviewFlow and launchReviewFlow. So the listener has to be a real OnCompleteListener with onComplete(Task).

I'll keep the behaviour the same and only change the types. f becomes isSuccessful, d becomes getResult, and the result is cast to ReviewInfo. Type 0 still ignores the result, and a failure still keeps the earlier taskResult. Task is raw, so the cast stays. Other call sites that use the old names probably still need a look. A test should pin three things: a successful type-1 task stores its ReviewInfo, a failed one leaves taskResult unchanged, and type 0 never touches it.